Nested colour tags are parsed wrongly in the string parser. When one colour tag sits inside another, the chunk handed on for colour parsing begins at the innermost opening tag instead of the outermost one, includes the opening tag's closing bracket, and lacks the colour and type marker that other chunks carry. Text inside an open colour tag is also picked up by the other tag branches, so it can be parsed twice. Nested coloured text should come out once, intact, with the right colour.

In the scan over `cs` up to `pos`, an opening colour tag is recognised as `LEFT_ENCLOSED`, `WELL`, six chars, then `RIGHT_ENCLOSED` at `i+8`. A closing tag is `LEFT_ENCLOSED`, `SLASH`, `WELL`, six chars, then `RIGHT_ENCLOSED` at `i+9`. `braketIndex` counts the depth, but `rAngle` is reset on every opening tag, so it always points at the innermost one. When the depth returns to zero, the copy starts at `rAngle + 8`, the opening tag's own `RIGHT_ENCLOSED`, and stops before the closing tag. The result is a chunk that is truncated, starts with a stray bracket and has no colour. The loop then carries on at the closing tag, and the `FUN` and other branches see everything inside the tag a second time.

I'll set `rAngle` only when `braketIndex` becomes 1, copy from `rAngle + 9`, and build the chunk the way `parseAllContent` probably does: content, then the six colour chars from the closing tag (`i+3` to `i+8`), then `COLOR_TYPE`. Taking the colour from the closing tag keeps it to one place, but it assumes the opening and closing colours match. After calling `parseColor`, I jump past the closing tag with `i += 9` and `continue content`. That label has to name the enclosing scan loop, which I still need to confirm. While `braketIndex > 0`, I skip the other branches so nested characters are handled only through `parseColor`.

Tests should cover a single tag, two nested levels, and text after the closing tag. Each should check that the text appears exactly once with no stray bracket and that the correct colour is applied. An unclosed tag near `pos` also needs a test: with `braketIndex` still positive, the remaining text is skipped.